The member attribute screen no longer builds against the reworked user-info model and main-fragment API. The profile fields, the "already registered" check and the member card all still read the old accessors, so the screen can't be compiled or used.

It needs to work again on the new model:
- the category and hobby fields come prefilled from the stored attributes;
- the registration-versus-edit flag is decided from the stored user id;
- the card's badge and seven-digit member number come from the current data;
- leaving the screen still resets the main screen as before.

Nothing the user sees should change.

Right now this fragment reads four things from RootActivityImpl.userInfo. It uses getCategory and getHobby to prefill the category and hobby TextViews in several layout variants. It uses getMemberId to decide whether ATTR_REGIST is true or false when posting "member_regist", and again to build the seven-digit number on the member card. It uses getRank to pick the card image. On navigation away it calls rootActivity.mainFragment.clear(). The user-info model has been reshaped alongside other settings and state objects, so these calls no longer line up with what the model exposes. Related code elsewhere is being moved off RootActivityImpl.couponStatus and onto renamed settings members, which suggests a broad model refactor rather than a local bug.

The mapping is as follows:
- The two free-form profile attributes are now getAttr1 (category) and getAttr2 (hobby).
- The identity used for the registered check is getUserId.
- The rank-like value that drives the card is getStampType.
- The displayed number is getUserNumber.

I'll map each call site to its counterpart rather than add adapter methods with the old names on the model. Keeping getCategory or getHobby as aliases would preserve domain names that the model has deliberately generalised. It would also leave two ways to read the same field.

The member number is the one place where behaviour could actually shift. The old code did String.format("%1$07d", Integer.valueOf(getMemberId())), parsing a string at display time, so an empty or non-numeric id would throw there. Passing getUserNumber() straight into the format removes that parse. I still need to confirm its return type is an integral value the %d conversion accepts. I also need to check it is populated whenever the card is shown, since the card formerly depended on the same string the registered check used. The comment's contract stays: 42 shows as 0000042, and longer numbers print in full.

The null handling elsewhere stays as it is. Every prefill site calls isEmpty() directly on the returned string. The comments in the 3519 and 3633 blocks state that the getter must not return null, so I'll only update those comments to name getAttr1 and getAttr2. Whether the new model guarantees non-null attributes is something I should verify in the model class rather than assume.

The registered checks keep their exact shape: non-null and not equal to the empty string. That covers the block that sets aflag, the bundle built when `registering` is set, and the isEdit boolean. Only the source of the id changes.

For the main screen, the fragment's reset entry point is now selectAll. Both places that "erase the main screen" before hiding the ticket fragment need to call it. I should read selectAll to make sure it performs the reset those comments describe.

Other call sites across the project that use the old user-info accessors or clear() will need the same treatment.

A test should pin down four things:
- With attr1 and attr2 set, the category and hobby TextViews show them, and with empty values the text is left unset.
- ATTR_REGIST is true for a non-empty user id and false for null or "".
- The member card renders a user number of 42 as 0000042.
- The card image selection follows the stamp type the way it followed rank.